The checkout tests cover the upsell offer shown after a returning customer's first prior order, but nothing checks what happens on a customer's seventh order. That order should be followed by the cards app offer. It should open as its own full-screen page with no window title bar covering its banner, and its button should read "Get the cards app". Pressing "No thanks" should continue to the order confirmation. Without a test, a regression here (the wrong offer, a stray action bar, or a dead-end decline) would go unnoticed.

The test class already has a helper, offerAfterAReturningCustomersOrder, that seeds the backend store with a single earlier order, "FP-1". The order is keyed to the email of the next account to be created ("buyer" + (accounts + 1)) and dated today. The helper then walks through payment with a test card and returns whatever offer screen follows. Because it only ever seeds one earlier order, it can only reach the offer tied to a customer's second order. It cannot reach the offer that a longer history triggers.

I want to reach the seventh order, so the helper needs to seed a chosen number of earlier orders. I'll add an overload that takes a count, `earlier`, and loops from 1 to that count inclusive. Each pass puts "FP-i" with the same email and date. The existing one-argument form then delegates with 1, so its current callers keep their behaviour. I prefer this to copying the payment walk-through into a second helper, since the walk-through is the fragile part and should live in one place. Six earlier orders makes the new checkout the seventh. The keys stay distinct, so entries don't overwrite each other. The store's orders map is shared static state, so the new test clears it in a finally block, as the existing offer tests do.

On the assertions: the screen should be FCPCAActivity, the cards app page in the upsell package. To say "no title bar over its banner," I'll cast to AppCompatActivity and assert that getSupportActionBar() is null. That needs the AppCompatActivity import and the FCPCAActivity import. If the activity isn't actually an AppCompatActivity, the cast will fail loudly, which is acceptable for a test. The button is R.id.button_personalize, shared with the checkout layout, and its text should be "Get the cards app". Clicking R.id.txt_nothanks should lead nextScreen to OrderConfirmActivity.

I should still confirm two things in the production code. First, the offer selection really keys on the count of stored orders for that email, so that six prior orders produces the cards app offer rather than a different one. Second, the activity's theme drops the action bar. If the theme still has an action bar, this test is meant to catch it, and the theme will need fixing.